The three DrawingFileSystem providers (private, public and trash) pass an opaque "null, null, 384, null" tail and rely on the constructor's hidden default values. A reader can't tell which dispatcher or clock each store uses. The providers should state the IO dispatcher and a monotonic uptime clock explicitly, so these dependencies are visible and easy to change in one place.

Each provider passes seven real arguments, from the source name through ProjectSource, and then "null, null, 384, null". That tail tells the constructor to fill in its last two parameters from their declared defaults. The 384 mask means nothing in Java, so anyone reading the module has to open the DrawingFileSystem class to learn that the file system runs its work on some dispatcher and reads time from some clock. I want to pass kotlinx.coroutines.Dispatchers.getIO() and a lambda over android.os.SystemClock.uptimeMillis() directly. Then the call uses the plain full-argument constructor and the values live in the module.

The main risk is changing behaviour without meaning to. Before editing, I need to check that the Kotlin defaults really are the IO dispatcher and an uptime-based clock, not wall-clock or elapsedRealtime. I also need to check that the clock parameter's function type accepts a Java lambda returning a long. MLStorageModule builds its file systems the same way and needs the same edit, and other modules use the same default-argument calls, so I'll go through them together. A test should check that each provided file system reports the expected ProjectSource and still indexes its directory as before.